The dishwasher card's error banner misbehaves. With more than three active alerts it runs past the three available rows. The Wi-Fi stale notice likewise assumes a row is free. Rows and the error icon stay visible after the alerts clear, because the view is reused. The card should show at most three rows and reflect only the current alerts.

Today the alert loop walks every entry in codeList and writes into errors[ea] and texts[ea], bumping ea each time. Those arrays hold only three rows, so a fourth alert indexes past the end. The Wi-Fi stale block then writes to errors[ea] after the loop with no check, so three alerts plus a stale Wi-Fi state overflows too. Nothing ever hides rows or the error icon. The only code path sets them VISIBLE, so a recycled holder keeps showing stale banners once the codes clear.

I'll reset every error row and the icon to GONE at the top, then stop the loop once ea reaches errors.size. I'll also gate the Wi-Fi branch on ea < errors.size. I'm choosing a cap over more rows because the layout has exactly three. The washer, dryer and air purifier cards get the same icon reset. A test should cover four alerts without a crash, three alerts plus stale Wi-Fi, and a rebind with an empty list hiding everything.